Listeners across the app still cast elements they read from adapter and activity lists, such as chatUsers, services and couponList, to their element types. The casts clutter the code and hide type errors. The lists should be used as their typed elements directly, with no change in behaviour.

In DeleteConversationClickListener, onClick reads the user id and target id from adapter.chatUsers at the current position. Each read casts the element to ChatUserListMsgInfo, so the import exists only for those casts. If chatUsers is typed as a list of ChatUserListMsgInfo, which it probably is since the matching item-click listener assigns the element straight to that type, both casts are redundant and the import can go. I remove the casts and call getUserId and getTargetId on the element directly. I don't hoist it into a local variable, which keeps the change narrow. I keep the order as it is: the listener still reports that the swipe closed, then deletes the stored entry, removes the row and notifies the adapter.

The same cleanup applies to ChatListItemClickListener, AdvisorListWheelListener and CouponWheelListener. In CouponWheelListener the CouponInfo import also goes. Since none of this changes runtime behaviour, the main check is that the project still compiles without warnings. A test can confirm that deleting a conversation still removes the correct entry and row.